Payment screens need to log analytics with a consistent payload: the debt type, the amount in kopecks, the number of debts, and the bank app chosen when there is one. Right now nothing in AnalyticsManager accepts payment data. Without this, the events from the payment screens cannot be compared with one another.

Today AnalyticsManager has a logEvent overload that takes a string name and a params map, and a logEvent that takes a @StringRes id and params. The SBP presenter tries to pass a PaymentData straight into logEvent(R.string.analytics_payment_form, paymentData), but no overload accepts it. The Google Pay and other payment screens will probably need the same payload, so building the map at each call site would duplicate the keys and let them drift apart. I'd rather add one method that takes PaymentData and an optional bank package and turns them into the "type", "amount", "count" and "bank" params.

The bank package defaults to null, so the SBP form call doesn't need to pass it. The null is passed through to the params map, so the toBundle conversion must tolerate null values; that still needs checking. The count is the number of items, which may be zero. A test should pin down the four keys and their values, including a null bank.